The two play-module screens, the fantasy card and the matchup screen, each carry their own identical copy of the logic that re-marks the chosen league when a leagues list arrives. The copies can drift apart, so this should live in one shared place without changing behaviour.

Today, in the leagues observer, FantasyCardActivity checks selectedLeague. If it is null, it marks leagues[0], stores it and calls getTeams. Otherwise it looks for a league with the same leagueID: if one is found, only its isSelected flag is set; if none is found, it falls back to the first league and fetches teams. MatchupActivityNew repeats the same branches almost line for line. Both screens extend PlayModuleBaseActivity, which already has getTeams, so I am putting one method there that takes the list.

Inside it, the null case and the not-found case collapse into one fallback. That also drops the !! on selectedLeague. Both observers then call it, and the data.clear() and page reset that follow stay in each activity. The fallback still reads leagues[0], as before, so it is worth checking whether an empty list can reach it. A test should cover the null, the match and the no-match cases. It should assert that getTeams runs only in the first and last of these, and that the match case keeps the original selectedLeague object.